The WebView activity's event handler still declares the `WebBridgeListener` interface from `com.calvotia.webbridge`. That bridge is no longer used for this class's messaging. The handler should depend only on the pull-to-refresh listener and the AndroidX `WebMessageListener`, so it stops being tied to the old bridge library.

Right now `WebViewEventHandler` implements three interfaces: `OnRefreshListener`, `WebViewCompat.WebMessageListener` and `WebBridgeListener`. The refresh handling and the JS message handling come from the first two. The third ties the class to `com.calvotia.webbridge` and adds nothing this class needs. The sibling listener, `BridgeMessageListener`, is being moved the same way. It drops `WebBridgeCallback` and now uses `OnRefreshListener` and `WebViewCompat.WebMessageListener` directly, with `RefreshLayout`, `WebMessageCompat` and `JavaScriptReplyProxy` in the signatures. So the simplest fit is to drop the `WebBridgeListener` supertype and its import here and leave the constructor and `channelKind` untouched.

If the class has any override that exists only to satisfy `WebBridgeListener`, that override has to go too. I also need to check call sites that pass this handler where a `WebBridgeListener` is expected, since they will stop compiling. The refresh behaviour should stay as it is: reload, then the fixed 2000 ms finish. A test should confirm that channel routing by `channelKind` and the refresh behaviour are unchanged.